Compilations in the book library list need a way to be added to the bookshelf straight from their row, plus an accurate "on shelf" state. When a user opens a compilation and comes back, or the shelf changes elsewhere, the row should still show whether it is on the shelf.

Today, when the fragment comes back, it walks adapter.list. For the compilation whose id equals adapter.jumpUnionId, it asks DBAdapter.getInstance().queryCollection whether that id is collected, stores the result through setOnBookShelf, and calls notifyItemChanged for that index. When type is 2, it does the same for every compilation. The adapter is gaining a shelf-button tap path and an explicit jump-to-detail path. The jump path records jumpUnionId before opening the page, so this return-time check stays the mechanism that keeps the row in sync.

As part of this work, the shelf flag on CompilationListBean.Body.Compilation is probably becoming a Kotlin property, isOnBookShelf. From Kotlin it then has to be assigned as a property rather than through a setter call, so both refresh loops need updating. The logic itself does not change. The same query still runs, only the matching row is rebound, and the type 2 branch still refreshes all rows.

A test should pin down two things. After a compilation is added from its detail page and the user returns, only that row flips to on-shelf and is rebound. After the type 2 refresh, every compilation's flag matches the collection table.